Loading an exit on the exit screen should still bring up the current user alongside it. The generated database accessor for user queries has been renamed, so the current-user lookup in the exit state machine no longer matches it and must follow the new name.

In getExitAndUser, each Load action starts two IO-dispatched async jobs on the scope. One finds the exit through exitRepository.find(action.id). The other reads the current user through db.userQueries().selectCurrent().executeAsOneOrNull(). Elsewhere in the project the user accessor is now reached as userEntityQueries, and the track accessor as trackEntityQueries, so the old userQueries name probably no longer resolves. The fix is simply to call db.userEntityQueries() in its place. Nothing else in the lookup changes: still selectCurrent, still executeAsOneOrNull on IO.

Behaviour should stay as it is. A null user is still allowed. When no exit matches the id, nothing is emitted and the previous exit and user are kept. I want a test that loads an existing id and checks that the state holds both the exit and the current user, and one that loads an unknown id and checks the state is unchanged. I also need to check for any other remaining userQueries calls.